On the job photos screen, picking a file from the gallery that isn't a decodable image, such as an SVG drawing, doesn't behave gracefully. Nothing usable can come from that file. It should add no photo, the progress spinner should close, and the user should be able to carry on with the screen as normal instead of it failing partway through.

In JobPhotosActivity, the gallery result path calls getScaledBitmap(uri) and passes the result straight to rotateImage with the rotation. When the picked file can't be decoded, as with an SVG, getScaledBitmap probably returns null, which I should confirm in its body. Rotating a null bitmap then fails, and no photo can be produced anyway. The smallest fix is to check for a null scaledBitmap right after scaling and return early, so nothing is added. I'd rather guard at this point than inside rotateImage, because a null here means there is no photo at all, and continuing would only push the null further down. I still need to confirm that returning early lets the spinner close. The test will wait for that.

For the test, I'm extending the existing JobRecordingTest flow after the activity is recreated from saved state. It first asserts there are two adapter items. Then it writes a small SVG to the cache directory and taps the add-photo cell in row 0. It chooses the gallery option in the dialog and returns the file's Uri as the RESULT_OK data. Robolectric decodes any bytes by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way it does on a device. The test should pin down two things: the spinner dialog stops showing, and the item count stays at two.